World loading still relies on the old config class and calls the farm manager statically. The rest of the plugin now uses the renamed config and a farm manager instance. When a world loads, its farms should go through that shared instance, which is the same one startup uses.

Right now onWorldLoad checks FarmConfig.getInstance().isEnabledWorld for the loaded world and then calls FarmManager.loadWorld statically with the world's name. The config class is being renamed to FarmingConfig. Farm management is moving to an instance: startup now builds services.farmManager as a FarmService and calls loadWorld on it for each enabled world. A static call here would bypass that instance, or stop compiling. So I switch the import and the config call to FarmingConfig and call loadWorld on the farmManager field. I'm assuming BaseListener provides that field, as it probably does for FarmProtectionListener, which makes the same move. I need to check that BaseListener really exposes it and that it isn't null when a WorldLoadEvent fires.

The world check keeps its meaning: disabled worlds return early and only enabled ones load. A world that is already loaded at startup gets handled in onEnable, so loading it twice is worth a look. A test should fire WorldLoadEvent for an enabled world and expect one loadWorld call with its name on the shared instance. For a disabled world it should expect no call.